In the contractor barcode handling of QRReaderFragment, the local holding the saved login is called `loginResponse1`. The trailing digit suggests a second copy that does not exist, which makes the block harder to read. Give it a plain, descriptive name without changing behaviour.

In this branch the code reads the stored login with retrieveObjectFromSharedPreferences() into a local named loginResponse1. It uses that local twice. First it sets the stock room code on mContractorResponse. Later, inside the posted callback, it passes getStockRoomCode() to performContractorNameRequest along with fBarcode, the effectively-final barcode copy. The numeric suffix is noise. It was probably added to dodge a clash with another loginResponse somewhere in the method. I need to check that no other variable named loginResponse is in scope here, whether a local, a parameter, or something in an enclosing lambda. Otherwise Java will refuse the shadowing or the reference will bind to the wrong object.

If the scope is clear, I rename the declaration and both uses to loginResponse. The callback captures the local, so it has to stay effectively final. A rename does not change that. There is no behaviour change, so nothing new needs testing. Compiling and scanning a contractor barcode once should confirm the stock room code still reaches the request.